Several Robolectric screen tests each carry their own private helper for waiting on asynchronous results. The helper idles the main looper and sleeps until a condition holds. The copies have drifted apart in timeout, failure message, checked-exception signature and whether a timeout fails at all, so the same kind of wait behaves differently from one test class to the next. I want a single shared way to wait for such conditions, used consistently by the main-screen, sleep-music and protection-service tests. That keeps timeouts and failure reporting uniform and stops new tests from copying yet another variant.

In MainActivityTest today there is a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "condition not met within 5 s" once about 5000 ms have passed, and sleeps 20 ms between tries. SleepMusicTest has its own waitFor. That one loops up to 250 times, idling and sleeping, then asserts "timed out". It declares InterruptedException, so its test method has to say throws Exception. ProtectionServiceTest has a third version that takes a timeout and never fails; it just idles one last time and lets the caller's assertions decide. All three do the same job: server replies come in on OkHttp/Rx io threads and are delivered on the main looper, so the test has to pump that looper until the effect shows up.

The problem is the duplication and the small differences between the copies, not a broken test. I am adding one shared test helper class in com.ixvivel.adw. Its until(condition) is a strict wait that fails after about five seconds, which matches the current MainActivityTest behaviour. It also gets a labelled overload so the failure message can say what was being waited for. Its within(ms, condition) runs the looper for up to about ms and returns whether the condition holds. That keeps the lenient behaviour ProtectionServiceTest depends on, for example the 500 ms check that one code SMS does not trigger a warning. There the wait is expected to time out, so a failing until would be wrong. until itself is built on within(5000, ...), so both share one loop.

Inside the loop I catch InterruptedException and rethrow it as an AssertionError. That way callers no longer need throws Exception, and I can drop it from the affected test methods. The loop idles before each check, so a result that is already posted gets seen on the first pass. After the last iteration it idles once more and checks again, so a result that lands during the final sleep is not missed. One case to note: a ms below 20 means zero iterations, and then only that final idle and check run. That is acceptable.

For this file, every waitFor call becomes until with the same condition. That covers the token refresh after relogin, the banner reaching two ads, the device switch flipping to 1 or 0 on the server, and the update dialog appearing. The private waitFor goes away, and so do the now-unused fail and BooleanSupplier imports. Looper and shadowOf are still used elsewhere in the file, so those stay. The five-second ceiling is unchanged, so these tests should not become more or less flaky. Only the failure text changes.

The same helper class is a natural place for the click, type and field-error helpers that screen tests keep needing. I will add them there, though these call sites do not use them yet. I also still need to look at the other screen tests for more local copies of this wait pattern.

The tests themselves pin down the behaviour. The MainActivityTest, SleepMusicTest and ProtectionServiceTest cases should all still pass with the shared helper. The ProtectionServiceTest 500 ms check must still report "one code SMS is not enough" correctly, which confirms that within does not fail on timeout.